Each service class, including the fleet list request, hard-codes its own full endpoint URL, and these point at several different hosts. All requests should share one base address, and a run should be able to point at another server through the system property vyrtrack.webservice.

Right now FleetService builds mURL from a literal string for getListFleets.php on a host that does not match the WEBSERVICE base in Config. The other services have the same pattern, and their literals name yet more hosts. The WS_* constants in Config already describe every endpoint, but nothing uses them, so they drift from what the app actually calls. I point mURL at Config.WS_LIST_FLEETS and do the same for the login, share-location, device, fleet-devices, alert and command services. The remaining services still need a look.

The override means WEBSERVICE has to come from System.getProperty with the current address as the fallback. That value is not a compile-time constant, so the const modifiers on the endpoints have to become plain vals. Callers read them the same way, so no service code has to change beyond the reference. The value is read once when Config initializes. A test therefore has to set the property before Config is first touched. It should check that WS_LIST_FLEETS equals the property value plus getListFleets.php, and that the default is used when the property is unset. An override value needs a trailing slash, because endpoints are appended without one.